Parsing a name out of the advertised data breaks when other field types come before the wanted one, so the name is often missed or garbled. Separately, formatted timestamps change with the device language. Names should parse reliably, and timestamps should look the same everywhere.

In the field loop of IpClock, a field of the wanted type has its value read as UTF-8, and the position moves past valueLength. For any other type, the loop goes to the next iteration without moving past that field's value bytes. The next header is then read from inside data, and the real name field may never be found. I will advance the buffer by the length nibble, fieldLength and 0x0F, clamped with minOf to buffer.limit(), so a truncated final field cannot throw. The scan decoder gets the same skip. A test should put a field of another type ahead of the name field, and also cover a truncated last field.

The output formatter builds a SimpleDateFormat with the default locale, so month and day names follow the device language. Passing Locale.ENGLISH keeps the output stable. A test should format a known date under a non-English default locale.